The banner rotation thread misbehaves. While rotation is stopped, or before any banners exist, it busy-loops and burns CPU. Interrupting it does not end it, so it outlives its screen. It can also crash by asking for a banner position past the end of a shorter list. Rotation should pause cheaply, stop cleanly on interrupt, and never index out of range.

Right now `run()` has an outer `while (true)` that only does work when `banners` is non-empty and `run` is true. Otherwise it loops again at once, which is a hot spin. `run` is a plain boolean set from another thread, so the inner loop may never see it change. I am making it volatile. The inner loop calls `banners.get(index)` directly. The position seems to be shared across instances, probably static, so a value left by a longer list can be out of range for this one. Wrapping with `index % banners.size()` keeps the read in bounds without resetting state other instances rely on. The sleep's catch only logs an interrupt and goes on, so an interrupt can never end the thread.

I am returning from both the rotation sleep's catch and a new short sleep at the bottom of the outer loop. An interrupt then ends the thread, and the idle path waits instead of spinning. A wait/notify scheme would wake faster, but a short sleep keeps `startBanners` unchanged. Callers that stop the thread still need to interrupt it, which needs a look. Tests should pin down that interrupt terminates the thread, both while rotating and while idle, and that a too-large shared index doesn't throw.